In the exhibitor service, and in the code around it, local variable and parameter names say the wrong thing. A JSON parser is called `XMLResponse`. The logged-in user's id is called `attendeeId`. Elsewhere, ids called `eventId` or `event_id` actually carry a user id. Readers are misled about what each value is. The names should match what the values really are, with behaviour left unchanged.

In `ExhibitorService`, the response listener builds a `Gson` instance but stores it in a variable named `XMLResponse`. That name suggests XML, while the body is parsed as JSON into `Exhibitor.ListExhibitor`. Further down, the value returned by `ORMUser.getUserId` goes into `attendeeId` and is then passed to `ORMAttendee.getAttendeeInfoFromEvent`. The same mix-up shows up elsewhere. `ORMUser.updateUserInfo` and `ORMLastMessageRead.updateUserInfo` take an `eventId` that is really forwarded as the lookup key for an attendee. The Firebase-token and my-attendee helpers in `ECAttendeesService` use `event_id` and `myAttendeeId` for user ids. In `RateService`, `User` objects are named `attendee`, `rateInfo` and `sessionRate`.

I am renaming these to `gson`, `userId` and `user` instead of adding comments. Comments would leave the misleading identifiers in place at every use. Nothing is retyped or reordered, so callers keep their argument positions. In `handleRequestMyAttendeeAndInsert` I keep `event_id`, because that one really is an event id used for the cache check and the list request. Since this is a rename only, the existing tests should still pass unchanged. At most, a test could confirm that `getAttendeeInfoFromEvent` still receives the stored user id.